The tracking status screen and the other main cards pick their text styles and colours through one-letter fields like `.h`, `.k`, `.l`, `.g` and `.f` on an unclear theme helper. Nobody can tell from the code which Material 3 style a line uses, so it is risky to touch the layout or review a style change. Please have these screens refer to the theme's typography and primary colour by their Material names. What each screen looks like should not change at all: every line should keep the style and colour it has today.

Today the screen's body gets its typography from `jg3.f(composer)` and its colours from `jg3.e(composer)`. It then reads positional fields. The screen title uses `.h`. The start-time line and the dispute hint use `.k`. The finish title uses `.g`. The finish time uses `.f`. The last-sent line, GPS debug line, queue count and warnings use `.l`. Highlighted lines are coloured with `.a`, and warnings and the start button colours with `.w`. The composer comes in as `s10`. None of these names say what they mean, and that is the whole problem.

The type scale class already names a few of them. It extends `mq2` and sets `titleMedium = h`, `bodyMedium = k`, `labelMedium = n` and `smallText = l`. That confirms four mappings. The rest follows the Material 3 typography order, counting `a` as displayLarge. So `f` is headlineSmall and `g` is titleLarge. I'll still check `g` and `f` against what the old fields actually return before relying on that.

I could simply add more aliases next to the inherited fields. That would leave the class half positional and half named, and it would still depend on `mq2`. It is cleaner to make the type scale stand alone. It would keep the `Typography` it wraps and build each `TextStyleSpec` straight from `getHeadlineSmall`, `getTitleLarge`, `getTitleMedium`, `getBodyMedium`, `getBodySmall`, `getLabelMedium`, `getDisplayLarge` and `getLabelSmall`. `smallText` should keep pointing at the body-small style so its current callers see no difference.

For colours, `.a` is plainly the primary colour, so it becomes `primary`. I'm less sure what `.w` is, so I'll keep reading `.w` through the palette for now rather than guess a name. That means the palette accessor has to keep exposing it. In the screen, the composer parameter gets cast to the named `Composer` type. The calls it still makes (`X`, `p`, `M`, and passing it to `Updater`, `o23` and `qq`) need a look to make sure they resolve against that type.

Some calls pass `null` as the style, with the 262138 mask, and a palette colour as the colour. These must stay as they are, because their defaults come from the text call itself. The DNF, finish and race-over branches only swap accessors. Their conditions, group keys and remember-slot logic stay untouched. The same swap has to happen wherever these fields are read. That includes the presentation card, the prezentace body and the consent card, and probably other files that read `jg3.f`/`jg3.e`. Those all need a search, or the old helper can't be retired.

A test should pin down that each named field of the type scale equals the matching `Typography` getter, and that `smallText` is the same instance as `bodySmall`. Ideally it would also compare the screen's rendered text styles and colours in the tracking-on, finish, DNF, race-over and tracking-off states before and after, so nothing shifts visually.